Tapping a new demo while another is playing in the add-music list can crash or misbehave. The old player is released and replaced on the main thread while the demo-end timer may still be reading or pausing it on its own thread. Switching demos, however fast, should never touch a released player, and only one demo should ever sound at a time.

When a demo starts, the code cancels progressTask, pauses the current mediaPlayer if isPlaying, releases it and assigns a fresh MediaPlayer. A TimerTask then polls mediaPlayer!!.currentPosition every tick and pauses once the position passes endDemo while isPlaying. Cancelling the task does not stop a run that is already in progress. So the timer thread can read currentPosition, or call pause, on a player the main thread has just released, which MediaPlayer is likely to reject with an exception. isPlaying and currentPosition are also written from both threads with no ordering.

I want the teardown-and-replace step and the whole body of the timer run to exclude each other. I will lock on AddMusicAdapter, which is probably the companion object that holds this shared state. Moving the polling onto a main-thread handler would also work, but it is a bigger change than keeping the Timer and adding a lock. Inside the lock the task reads mediaPlayer again, so after a swap it sees the new player with isPlaying false and does not pause it. Whether reading currentPosition on a player that is not yet prepared is acceptable still needs a look. The other music adapters get the same locking on their own objects. A test should rapidly switch demos while the timer is firing and expect no crash, and it should check that a stale tick never pauses the newly started demo.